The meeting screens test class has a test for a server failure on the meeting list. Its final check looks only at the fake backend's stored response, not at anything the app does. The test should be dropped, with the class kept tidy and compiling cleanly.

The test `aServerFailureOnTheMeetingListIsReported` makes the fake backend return status 500 for `m_view_meeting_detail`. It then opens `ViewMeetingActivity` with an empty `Intent`, waits until some toast appears, and asserts the text "Server error, please try again later". Its last assertion, `assertNotNull(backend.body("m_view_meeting_detail"))`, tests the fake backend rather than the screen, so it says nothing about the app. I am choosing to remove the whole test rather than trim that assertion. Before I rely on that, I still need to check whether the server-error toast is covered somewhere else, because if it is not, removing the test leaves that path without coverage.

`assertNotNull` is used only in this test, so its static import goes with it. `assertEquals` and `assertTrue` are still used by the remaining tests, such as the minutes-update test that checks the "Saved" toast and the `pk_minutesId` and `xmldoc` form fields, so those imports stay. No production code or other tests need to change.